The PPM module does not build cleanly. Its screens call helpers whose origin is unclear: a `com.bumptech.glide.d_2` call chain for moving between screens, `DrawableUtils`/`ColorCompat` for icons and tints, and a `PullToRefreshListener` for swipe refresh. The asset list in the PPM details fragment also builds its layout manager without a context. Please make the PPM dashboard, list and details screens use the standard AndroidX APIs instead, with the same behaviour: the same navigation actions and arguments, the same arrows and colours, and the same refresh handling. We need the module to compile and keep working on our supported AndroidX versions.

Right now `DailyPPMDetailsActivity` does three things through unclear helpers. It navigates to the work order details with `com.bumptech.glide.d_2.k(view).l(R.id.action_ppm_lists_details_to_viewWorkOrdersDetails, mArgs)`. It swaps the expand and collapse arrows on `txtGeneralInfo` and `txtAssetInfo` through `resources.DrawableUtils.getDrawable`. It also creates `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. RecyclerView's `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag, so that line alone stops the build. The sibling PPM files have the same pattern: `PPMListActivity` and `PPMDashboardCountFragment` use the `d_2.k(...).l(...)` navigation form, the two adapters use `DrawableUtils` and `ColorCompat`, and the dashboard fragment passes a `PullToRefreshListener` to a `SwipeRefreshLayout`.

The cause is that this code depends on classes whose role is unclear, when the app already uses the Navigation component, core and swiperefreshlayout. The call shapes match those libraries closely. `k(view).l(actionId, bundle)` takes the same arguments as `Navigation.findNavController(view).navigate(actionId, bundle)`. `DrawableUtils.getDrawable(context, id)` and `ColorCompat.getColor`/`getColorStateList` match the `ContextCompat` methods exactly. The refresh listener overrides `onRefresh()`, which is what `SwipeRefreshLayout.OnRefreshListener` requires. So I will map each call onto its AndroidX equivalent one to one. The action ids, bundle keys and resource ids stay as they are.

I could write a small local wrapper that keeps the old names and forwards to AndroidX, so fewer lines change. I won't. That keeps an extra layer nobody needs and hides what is really called. Direct `Navigation.findNavController` and `ContextCompat` calls are what the rest of an AndroidX codebase reads like, and they drop the unneeded imports. For the layout manager, `mContext` is already the context passed to `PPMAssetDetailsAdapter` right above it, so I pass the same one and keep `VERTICAL` and `false`.

On edge cases, `ContextCompat.getDrawable` is annotated as nullable, but the old helper was given the same ids, and `setCompoundDrawablesWithIntrinsicBounds` accepts null anyway. The behaviour of the toggles stays the same: the `ISGENERALINFO` and `ASSETINFO` flags still decide visibility and which arrow is shown. `Navigation.findNavController(view)` throws if the view is not inside a NavHost. The dialog in the details fragment passes its click `view`, so I should check that this view sits in the fragment's hierarchy and not in a dialog window. If it doesn't, the lookup probably fails there, and `getView()` would be the right thing to use. In `PPMDashboardCountFragment`, `getView()` is already used and can be null after the view is destroyed; the old code had the same exposure, so I'm not changing that here.

Beyond this file, the same replacement has to go into `PPMListActivity`, `PPMDashboardCountFragment`, `PPMDashboardCountAdapter` and `PPMAssetDetailsAdapter`. Each needs `androidx.navigation.Navigation` or `androidx.core.content.ContextCompat` imported and the dead `compat.*`, `resources.DrawableUtils` and `refresh.PullToRefreshListener` imports dropped. Other PPM files probably use the same helpers and need the same pass. The import `androidx.activity.result.d_2` is still present in several of these files. Its purpose is unclear, and it needs its own look before anyone relies on it.

For tests, the first check is simply that the module compiles. Beyond that, a fragment test with a `TestNavHostController` should confirm that tapping the dialog action in the details screen navigates to `action_ppm_lists_details_to_viewWorkOrdersDetails` with `OrderUniqId` set to the bean's id and `currentAssetId` set to 0. The same kind of test should cover the dashboard-to-list and list-to-details actions. A UI test should tap the general info and asset info headers and check that visibility toggles and the end drawable changes. A swipe on the dashboard should still reach `onRefresh`.